In the mail reply dialog, reached from the mail details screen through "reply all", the keyboard icon does not close the soft keyboard when it is already open. Users who want the keyboard out of the way, for example to reach the common-phrase area, have no way to dismiss it from that icon. When the keyboard is open, tapping the keyboard icon should hide it. The mail details test should cover this.

The reply dialog hears about the keyboard through its onKeyboardChange callback, which gets a visible flag and a height. The keyboard icon, ivKeyBoard, probably acts without checking that state. It likely always asks for the keyboard, or only switches panels, so a tap while the keyboard is up leaves it up. The handler should use the state the dialog already tracks: hide the soft input when the keyboard is reported open, and keep its current behaviour otherwise. The other ways to read visibility all look unreliable. Measuring the window again on every tap, or asking InputMethodManager, can give no usable answer. The dialog's own record is the state it already keeps, so I trust that. The hide has to go through InputMethodManager using a window token from the dialog's views, probably the etReplyContent field.

Under Robolectric the layout never shifts, so nothing will call onKeyboardChange for me. In the existing reply-all test in MailDetailsTest I open the keyboard through InputMethodManager.showSoftInput on etReplyContent, then call onKeyboardChange(true, 600) on the ReplyDialog by hand. After tapping ivKeyBoard, the shadow InputMethodManager must report the soft input as not visible. The existing flow comes after that: add a common word with "明天答复", then check rvNormalWord. It still has to pass, which shows the tap leaves the rest of the dialog usable.